The refresh and load-more action on the reader's paragraph comment screen is typed against unclear interfaces and calls on its state holders. It does not fit the standard Kotlin function, Unit and StateFlow types that ReaderCommentViewModel really exposes. It should work directly with those types so the comment screen can invoke it to reset the selected paragraph, reopen the book, or load more comments.

RefreshAction is a small two-branch callback. For kind 0 it clears vm.selectedParagraph, then calls openBook(bookSlug) only when J2.l_2.b0(slug) is false. For other kinds it reads commentState, and if a load-more is allowed it retries a copy-and-swap loop until the swap succeeds. The trouble is that it implements D2.a_2, calls j and i on its flows, and returns r2.A_2.a. None of these match MutableStateFlow, Function0 or Unit, so Compose code cannot hand it over as a plain () -> Unit and the flow calls don't line up. I'll make it implement kotlin.jvm.functions.Function0, use setValue and compareAndSet, and return kotlin.Unit.INSTANCE. I'm keeping the hand-written compareAndSet loop rather than switching to a higher-level update helper, because the retry has to rebuild the copy from the latest value each time, and the loop already does that. J2.l_2.b0 is still unclear and probably a blank check; it needs a look.

Java reads vm.commentState, vm.selectedParagraph and vm.bookSlug as fields, so the view model needs @JvmField on all three. ShowMessageLambda and LoadErrorLambda need the same type cleanup. Tests should check three things: kind 0 clears selectedParagraph even when the slug is blank, openBook runs only for a usable slug, and load-more does nothing unless its conditions hold.